The navigation direction classes, SetNewPasswordDirections among them, implement an opaque interface I_2 through the methods b() and a(). Navigation code cannot consume them as standard Jetpack Navigation directions. They should plug straight into the AndroidX navigation API, with the same action ids and argument bundles as today.

SetNewPasswordDirections currently implements I_2. Its b() returns R.id.action_global_setNewPasswordDialogFragment, and its a() builds a Bundle with the token under the key "token", the same key ResetPasswordDirections uses. What I_2 itself means is unclear from its name. The methods match NavDirections in shape: an action id plus an arguments bundle. So the cleanest fix is to implement androidx.navigation.NavDirections directly, with actionId and arguments as overridden properties. Keeping I_2 and adapting it at call sites would add wrapping without adding any meaning. The bundle contents stay exactly as they are, because readers look up "token" and renaming it would break them.

The same conversion has to happen in every sibling directions class in app.di6. PostsAction is a special case: it already has an actionId val, which only needs to become an override, and its b() is dropped. Anything that still calls b() or a() probably needs a look too. A test should assert, for each class, that actionId equals the expected R.id value. It should also check that arguments holds "token" with the given value, and that this action id differs from ResetPasswordDirections.